In the home list adapter, the original-price text that is struck through loses its anti-aliasing and any other paint flags it had, so it renders jagged next to the other text. The strike-through should be kept, and the text should look as smooth as the rest of the item.

When HomeAdapter binds an item, it gets the linear_zongjia TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That includes the anti-alias flag, and probably others such as subpixel or dither. The existing comment even says so. The visible result is a strike-through on text that is no longer anti-aliased.

The fix is to read the current flags and OR the strike-through bit into them, then write that value back. Everything else stays as it was. Views are recycled, so on a reused holder the bit is already set; ORing it in again does nothing, which is fine. I'll also rewrite the comment to say that flags are now preserved. A test, or a manual check, should confirm that after binding, the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.